The data binding classes for the point history row and the store "my star" row keep their pending-change bitmask in a field with an unclear name, mpt0dirtyFlags. Inside executeBindings a local variable of the same name shadows the field, so the code depends on "this." to tell the two apart. That makes the binding logic hard to read and easy to get wrong when editing. The field and the local copy should have clear, conventional, distinct names. Binding behaviour must not change: the same flag values, masks and rebind triggers.

Both binding classes track what needs rebinding through a single long bitmask. The constructor sets it to -1L, so everything is pending. invalidateAll assigns a specific bit: 64L in the point history binding and 8L in the star binding. The change callbacks and setters OR in small bits, such as 1L and 2L for the two LiveData fields, 0x20L for the view model and 1L for the item. executeBindings copies the mask under the lock, clears it and then tests the copy against masks like 97, 98, 99 and 64, or 9L. hasPendingBindings just checks whether the mask is non-zero.

The problem is purely the naming. The field is called mpt0dirtyFlags, and why it has that name is unclear. In executeBindings the local snapshot uses the very same name. Every read of the field there has to go through "this.", and a bare reference means the local. That works today, but one dropped "this." during an edit would silently test or clear the wrong variable, and the compiler would not complain. I want the field named mDirtyFlags, the usual member-prefix convention, and the snapshot named dirtyFlags. The two then can't be confused.

I could instead keep the field name and only rename the local, which would already remove the shadowing. But the field name itself is the part that reads badly, and it appears in every method of both classes. Renaming both gives a consistent vocabulary across the bindings, so I'll do both. I don't want to touch the numeric masks or the explanatory comments' arithmetic. They document why 99 is the union of 97 and 98, and why 64 and 8 satisfy the masks on the first pass. This is meant to be a behaviour-neutral rename.

The edge cases are all about not changing semantics by accident. The lock scopes must still cover the read-and-clear in executeBindings and each OR-assignment, and the assigned values must stay identical: -1L, 64L, 8L, 1L, 2L, 0x20L. The comment in invalidateAll that refers to branches in c() mentions a name that is unclear. That probably deserves a follow-up look, but rewording it isn't needed for this rename. Because the field is public, anything outside these classes that reads or writes mpt0dirtyFlags would break. I still need to search the project for other references before I finish. The same field name probably appears in other binding classes too, and those should get the same treatment for consistency.

Both files have to change together: RowPointHistoryDisappeaBinding2 and RowStoreMyStarBinding2. In each one the rename has to cover the field declaration, the constructor, executeBindings, hasPendingBindings, invalidateAll, and every callback or setter that ORs in a bit. If any spot is missed, the build fails rather than misbehaving silently, which is reassuring for a rename like this.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again, and the next executeBindings sets the amount, name, click listener and background on the point history row, or the price on the star row. Setting a new view model or item should mark bindings pending and rebind both text fields or the price. A LiveData change should rebind only its own view.